Under Robolectric, every test runs in the same JVM with a fresh Application. The test reset helper that puts static state back to new-process values does not touch the dialogs DialogUtils keeps in static fields. A dialog from one test can therefore outlive that test's screens and leak into the next one, and it should be cleared along with the other static state.

AppProcess is called once the card is in. It already clears the static state a new process would start without: the notebook lock flags on BaseApplication, the CacheMemoryUtils memory cache, and the WeakRefHolder map, which it reaches by reflection on its private mMap field. DialogUtils also holds dialogs in static fields, and nothing resets those. The next test probably finds a dialog tied to a destroyed activity and either reuses it or decides one is already showing. I'll add both dialog fields to the reset and mention them in the class comment.

mCustomDialog is accessible from this test code, so I assign null directly. mMessageDialog apparently isn't, so I clear it by reflection with getDeclaredField and setAccessible, the same way mMap is handled. I put it inside the existing try so a missing field fails the same way as now. I only null the references and don't dismiss the dialogs, because their windows belong to screens that are already gone. A test should show a message dialog in one test and check that the next test starts with no dialog held and can show a new one.